The keyboard settings view hides the input method with a bare numeric flag, `2`, in four places before opening a settings page. A reader cannot tell what that number means without looking up the platform docs, and one mistyped value would slip through unnoticed. The hide calls should read as the documented platform flag, so the intent is clear and easy to check. Behaviour must stay exactly the same.

When a setting is chosen, the settings view calls `inputService.requestHideSelf(2)` in two situations. One is when an activity is present, where `dispatchSettingType` is then posted 50 ms later. The other is inside the `when` for `USE_COURSE`, `CHARACTER_MARKET` and `CUSTOM_CHARACTER`, each of which also builds a `kk_vpd_kb://` URL. The literal 2 matches `InputMethodManager.HIDE_NOT_ALWAYS`, the platform constant for this flag. I'll replace every occurrence with that named constant and import `android.view.inputmethod.InputMethodManager`. Since the compiled value is identical, nothing about when or how the keyboard hides changes.

I considered a local constant in this class, but the framework already provides the name, and using it ties the code to the documented meaning. A shared helper that hides the keyboard would remove the repetition. But each `when` branch also does its own tracing, so a helper would widen the change for little gain. I will leave it as four direct calls. I'm checking that all four call sites get the same value, so no branch ends up with a different flag. Other `requestHideSelf` calls elsewhere in the project may use raw numbers too, and they are worth a search. No new test is really needed here. If one exists for this path, it should still confirm that each of the three setting types hides the input method before building its URL.